BitmapLoader has two public loaders, one for a file path and one for an asset path, and each carries its own full copy of the two-pass decode: read the bounds, pick a sample size, decode, then fit. Any fix or tweak to that logic now has to be made twice and can drift between the two. Both entry points should share one decode path and keep their current behaviour and signatures.

Right now `load` and `loadFromAsset` repeat the same body. Each builds a `BitmapFactory.Options` with `inJustDecodeBounds` set, opens a stream and decodes only the bounds, then closes it. It then sets `inSampleSize` from `sampleSize(options, maxSize)`, turns bounds-only off, opens a second stream, decodes, closes, and returns `fit(bitmap, maxSize)`. On `IOException` it prints the trace and returns null. The only difference between the two is how the stream gets opened: `new FileInputStream(filePath)` in one, `context.getAssets().open(assetPath)` in the other. The stream has to be opened twice, so passing in a single `InputStream` would not work. What I need to hand over is something that can open a fresh stream on each call.

The standard functional interfaces like `Supplier` can't throw a checked `IOException`. So I'll declare a small private interface whose one method returns an `InputStream` and throws `IOException`. A private `decode(source, maxSize)` holds the shared body, and both public methods become one-line lambdas. Because the lambdas are evaluated lazily, an exception from opening either stream still lands inside the existing try and takes the same print-and-return-null path. Behaviour stays the same, including that a failed decode can leave a stream unclosed, which I am not changing here. The public signatures stay, and `context` stays a parameter of `load` even though it goes unused. Tests should check that both paths still decode with the same sample size and fit result, and that a missing file or asset still returns null.